The class comment on GWDFWIN_Imprimir lists the commands the ticket window sends to the embedded ticket-type internal window. It leaves out the message sent once a signature has been saved. Maintainers writing or reading those internal windows need the full list of commands they may receive.

The Javadoc on GWDFWIN_Imprimir says the window loads the selected job's ticket, shows the internal window of the ticket type in TAB_imprimir.IWC_entrega, and passes it its button commands as values: guardar, netejar, imprimir, enviar, tancar, cancelar, gotFocus and lostFocus. The window also sends a value of the form <SAVEIMG>n</SAVEIMG> after a signature is saved. Anyone who builds an internal window from the documented list would not handle it. I'll check the code that sends this value to confirm its exact form.

I only need to add that value to the list in the same sentence, with a short note on when it is sent. I'll keep the closing remark about the gbSortirTik gate and WIN_Firma as it is. No code changes, so nothing needs testing.